When several pictures are uploaded at once on the CDN path, the completion listener fires after every file instead of once, each time claiming success with a partial URL list, and a failed upload is never reported. Callers need exactly one report, after all files finish, that is successful only if every file uploaded.

In the CDN branch of uploadPics, each entry of completeFlags is set to true before its upload starts. By the time any onSuccess runs, every flag is already set, so the "all done" check always passes and the listener gets a report with isSuccess true after each file. The current test even relies on this, waiting for the first true report. onFailure is empty, so a failed file never counts toward completion, and the caller may wait forever. urls is a plain ArrayList appended from an executor thread, so concurrent appends are unguarded.

Simply dropping the early flag setting isn't enough, because nothing would then set the flags. Instead, each finish, success or failure, marks one slot while holding the lock on completeFlags, and only the call that fills the last slot reports. It passes isSuccess as urls.size() == totalFileNum, so a failure yields one false report. The URL append goes under the same lock. The Qiniu branch needs the same treatment: its completion check moves out of the success-only block, and token errors report false instead of staying silent. The test should collect every report in a thread-safe list and assert that there is exactly one report, that it is true, and that both URLs point to the two files' contents.